When a screen shows its loading or "nothing here" notice, the notice covers the whole screen, title bar included. The back button and title-bar tabs, such as 通讯录 and 最近联系人 on the message screen, cannot be tapped until the notice goes away. On some screens the notice never goes away even after data has arrived. The notice should cover only the content under the title bar, so the title bar stays usable. It should also disappear once the wait is over, so users are never stuck behind it.

Today `showLoadingView` builds a LinearLayout once and adds it to the activity's content frame with MATCH_PARENT in both directions. It therefore lies over every pixel of the layout, title bar included, and swallows touches there. `callHotline` only dismisses `waitDialog`. Callers that reach it after a response leave `loadingView` visible. That is why some screens keep their indicator forever: `VideoParentStsListActivity` with an empty class list, `KnowledgeActivity` with an empty column list, and `QuanDetailActivity` after a successful query.

The screens don't share a title-bar id, but they all seem to have `R.id.viewBack` in it. I'll treat the parent of `viewBack` as the bar and push the cover down by a top margin. The margin is the bar's bottom in window coordinates minus the content frame's top. Measuring beats a fixed dimension, because bar heights probably differ between layouts. I recompute from a global layout listener on the cover, so a bar that lays out late or changes height is followed. I only call `setLayoutParams` when the margin actually changes; otherwise every layout pass would request another. If there is no `viewBack`, or its parent sits directly in the content frame, `viewBack` sits directly in the layout's root and has no bar row to keep clear. In those cases I leave the cover full-screen. `callHotline` should also hide `loadingView`, since the data has come. The three activities above get explicit `callHotline` or `hideLoading` calls where they currently return without one.

A test has to tap the way a finger does, or it proves nothing. The shared `click` helper should dispatch a real down/up at the view's centre through its root, so whatever lies on top takes the touch. It keeps the old listener walk only for views that have no size or lie outside the window. With that in place, the message screen test clears the list, taps 通讯录 while the empty notice is up, expects "园长及老师 (2)", and taps back to 最近联系人. Other tests that now miss their targets, like the chat's insert panel, need the button that opens it tapped first.